The Robolectric tests for the app's screens (account, delegaciones, incidents and others) each carry their own copies of the same helpers. Every suite has its own way to launch the app through the splash screen and wait for startup, to click a button and build the screen it opens, to get the Google map of a fragment, and to read the message of a showing alert dialog. These copies have already drifted apart; the account test waits on the discriminado count instead of on the startup work itself. I want one shared way to do each of these, so the suites behave the same and stay short.

Right now the account test has a private `open` helper. It clicks a button, takes the next started intent from `AppHost.nextStarted`, checks the component class name and builds the target activity with Robolectric. The delegaciones test calls a helper with the same name and shape, and it also has a `map(FragmentManager)` that goes through `SupportMapFragment`. The incident test has its own `startApp()` and its own `map`. For startup, the account test builds `SplashActivity` and then polls `DiscriminadoImplementor.getInstance().getDiscriminadoCount() > 0` as its cue that the app has started. That only observes one side effect of the splash job. The queue resend also runs at start, and nothing waits for it, so a test could race with it.

The root problem is duplication. `AppHost` is already the shared test host, with `waitFor`, `nextStarted` and `freshProcess`, so these helpers belong there. I am adding `startApp`, `open`, `map` and `dialogMessage` to it as public static methods and deleting the private copies. For startup, I would rather not poll a data count. Instead I want to wait until the AsyncTasks queued so far have delivered their results. My plan is to put a marker runnable on `AsyncTask.SERIAL_EXECUTOR`. The marker posts a flag to the main looper, and `waitFor` watches that flag. Since the executor is serial, the marker only runs after the earlier tasks, and posting to the main handler puts the flag behind their `onPostExecute` posts. This assumes the splash job uses the default serial executor. I probably need to check that, because a task started with `THREAD_POOL_EXECUTOR` would slip past the marker. `startApp` then returns `nextStarted(splash)`, so callers can feed the intent straight into `Robolectric.buildActivity(MainActivity.class, ...)`.

For dialogs, the account test's `dialog()` currently checks `ShadowDialog.getLatestDialog()` for a showing `AlertDialog` and then reads `android.R.id.message`. I am moving the reading part into `AppHost.dialogMessage()`, which returns "" when no alert is showing. That makes the wait condition simply "message is non-empty". The edge case is an alert whose message really is empty: it would never satisfy the wait. No dialog I assert on has an empty message, so I accept that. Pressing the positive button and idling the looper stay in `dialog()` in the account test, because only that suite closes dialogs this way.

`open` keeps the assertion that the started intent targets the expected class, so a wrong navigation still fails loudly. It now clicks via `findViewById(viewId).performClick()` rather than the test's local `click`. The behavior should be the same, but I want to confirm that `click` does nothing extra, such as idling. `map` registers a `getMapAsync` callback and waits for it. The callback runs after the screen's own `onMapReady`, so markers added there are present when the test reads them.

Once this is done, the imports in the test files need cleaning: `Dialog`, `SplashActivity`, `DiscriminadoImplementor`, `FragmentManager` and `SupportMapFragment` are no longer used in the account, delegaciones and incident suites. `AppHost` gains imports for `AsyncTask`, `Handler`, `ShadowDialog`, the maps classes and `assertEquals`. The incident test's `map(place)` calls become `AppHost.map(place.getSupportFragmentManager())`. Other suites not covered here probably need the same rewiring.

The behavior to keep pinned is what the existing tests already assert. Login from a freshly started app must store the session and open the list, and it must still reach `QuejasActivity` with the right title and flag. The error dialogs must still return the exact strings from resources. Map markers must still show the expected titles and positions. If `awaitBackgroundTasks` is right, the login test no longer needs a wait tied to the catalogue.